The logger setup in AppLog2 and the code that reads the log directory path are hard to follow: the config class and its builder methods have short, meaningless names. The calls should read clearly so the meaning of each configured value (directory path, maximum directory size, per-file size) is obvious to whoever maintains them.

Right now AppLog2 builds the ALog config through `a_2.a`, chaining `rf(logFilePath)`, `mY(getMaxDirSize())`, `mZ(getPerSize())` and `aVE()`, then passes the result to `ALog.a`. Nobody reading this can tell which value sets which limit without looking inside the logger. Other callers read the directory back through `ALog.cZl.aVD()`. I'm giving the config type and its builder members descriptive names, `ALogConfig.Builder` with `setLogDirPath`, `setMaxDirSize`, `setPerSize` and `build`, and a `getLogDirPath` getter. Renaming keeps behaviour identical. Wrapping the old names in helpers would leave two vocabularies in place.

Every caller has to move together. That includes the `Npth.setLogCollector` calls in NpthInitTask and SlardarHelper, the emptiness check and upload in SlardarMonitorImpl, and the comment there. Other users of `aVD()` or `a_2` elsewhere still need a search. `ALog.a`, `ALog.cZl` and `aVv()` keep their names for now. A test should check that a built config returns the same path from `getLogDirPath` and the same size limits that were set on the builder.